Drawing a screen over several frames and keeping only the last frame's output is written out twice: once in the example's print helper and again as a private helper in the advancement list screen test. There should be a single shared way to do this, so the demo and the tests can't drift apart.

Right now `render` in Example draws one frame into a fresh `GuiGraphics` through `m_88315_` and returns what it drew. `print` loops from frame 1 up to one below `frames`, calling `render` and discarding the result, and then renders once more and prints that. `AdvancementListScreenTest` has its own `frames` helper with the same loop. Having two copies is the problem. I'll fold the loop into `render` itself by adding a frame count, making a new `GuiGraphics` each frame and returning the last frame's `drawn`. Keeping a one-frame overload next to it would leave two entry points, so I'm passing the count explicitly instead.

There is one edge case. With a count of zero or less the loop never runs, `graphics` stays null, and the return throws. Callers have to pass at least 1. Every existing single-frame call in the test now passes 1, the test's private `frames` helper goes away, and its call sites need to use `render` with the count. The tests should confirm that one frame still gives the same output and that multi-frame hover results, like the column widening, are unchanged.